Telemetry setup in the application's startup code builds its context and session-id source from misleadingly named, generic types (a "tool invocation manager", an "empty key" built with a magic 0). That obscures what event payloads actually depend on. Name and type these pieces for their telemetry role so the wiring reads correctly and stays maintainable.

Right now startup creates a ToolInvocationManager and fills in context, holder (the auth manager), store (the environment) and pending (the owner store). The event payload builder then reads it back through its static config field: it takes the environment from ((ToolStore) m.store).environment and the user id from m.getErrorMessage(). The session id comes from a generic EmptyKey(0), and sessionIdLazy uses ValueInitializer(25). None of these names says what it does, and the numeric selectors are unclear. I want a dedicated TelemetryContext type, plus a SessionIdSource whose no-argument constructor replaces the magic number.

On the builder side, config becomes TelemetryContext and sessionStore becomes Function0. Environment is read as EnvironmentSettings.type and the user id through currentUserId(). The unused createRequest helper goes away, and fallbackList uses the standard emptyList. The field assignments here stay the same. A test should check that uid, env and sid come out as before, and that an empty user id is still left out.